When a cut is selected, setCutView computes a zoom that fits the cut's width to the display (at most 2x) and centres it vertically. That zoom is never applied, so the image view does not move to the cut. The cut should actually be displayed zoomed and centred.

Right now setCutView fills a matrixValues array with the scale and translation. MTRANS_Y is set so that the cut's vertical midpoint lands mid-display. After that the method stops: nothing builds a Matrix or hands it to a view. The doc comment says "Builds a zoom", which matches that, but callers expect the view to change. The fix is to build a Matrix from matrixValues with setValues and set it on comicImageViews[nCutImageViewIndex].getCurImageView() through setImageMatrix.

One catch is MPERSP_2. If the array started zeroed, that perspective term stays 0 and the matrix collapses the image, so I set it to 1f explicitly. The empty for loop after this does nothing, and I leave it alone. I also reword the doc comment so it says the method sets the zoom on that view.

A test should check that, for known cut coordinates and display size, the view's image matrix ends up with the expected scale, MTRANS_Y and a perspective term of 1. The image view's scale type probably needs to be MATRIX for setImageMatrix to show any effect, and that still needs a look.